The compose action classes in app.search.ui build against a `runtime` package (`runtime.Composer`, `runtime.ComposerUtils`). That package should go. They need to compile and run against the real androidx Compose runtime, so the search UI composables recompose correctly with the standard library.

Today `ToggleComposeAction.invoke` casts its first argument to `runtime.Composer`. It computes the changed flags with `ComposerUtils.updateChangedFlags(changedFlags | 1)`, then calls `PointsViewsKt.PointsSummary` with the captured fields. In androidx, `Composer` lives in `androidx.compose.runtime`, and `updateChangedFlags` is a top-level Kotlin function. Java sees it as a static on `RecomposeScopeImplKt`. So I switch both imports and the static call site. Everything else stays as it is: the bit-0 force flag, the ignored second argument, and the call to `PointsSummary`. I could add a local `ComposerUtils` shim that delegates to androidx instead, but that keeps the old indirection alive. Referencing the Kt facade directly matches the standard runtime.

The same rewrite applies to every sibling action class: Long, String, List, Titled, TextSlot, Int, Text, Item, SearchField and Dimension. The composable functions they call, such as `PointsViewsKt`, probably also need to take the androidx `Composer` type, or the cast won't match. That still needs a look. A test should check that each action still passes flags with bit 0 set and forwards the composer unchanged.